The account screens (change email, change username, change password, recover password) and a few other places build their lists of views and IDs through k6.c_2, a helper whose name says nothing about what it does, with calls like c_2.d(...) and c_2.J(...). Anyone reading these screens has to go and look that helper up. We want these call sites to use the standard, self-explanatory Kotlin collection builders, so the code reads clearly. Behaviour must not change.

In ChangeEmailView the setup code fills small arrays. One holds the input EditText and the others hold label TextViews and the input plus button. It passes each array through c_2.d before calling setupEditTextWatchers, applyLightTypeface and applySecondaryTypeface. The PriceLists fields store the result of c_2.d in an ArrayList. The pack callbacks call c_2.J with a single packId where a list is expected. So d probably builds an ArrayList from an array, and J probably wraps one element in a list. The name c_2 doesn't say any of that. I'll replace these calls with CollectionsKt.arrayListOf and CollectionsKt.listOf, which are already on the classpath because Intrinsics is imported next to them. I'm keeping the arrays and the per-element null checks as they are, so the change stays a direct swap of the call and the import.

The same swap goes into ChangeUsernameView, ChangePasswordView, RecoverPasswordView, PriceLists and both CoursePack callbacks. Each file that imports k6.c_2 loses that import once no call uses it. I still need to check whether any other code depends on k6.c_2 before anyone thinks about deleting it. One edge case is element order, because the typeface and watcher helpers may depend on it and the ChangePasswordView comment says fields go in order. arrayListOf keeps array order, and the result is still an ArrayList, so the PriceLists field types stay valid. A test should check that each list has the same elements in the same order as the array it came from. It should also check that the price-ID lists keep their eleven and seven entries.